The two interstitial show paths read their ad from the wrong managers. The path that shows with a caller-supplied placement checks readiness on and shows AppLovinInterstitialManager's interstitialAd. The path that shows without a placement uses ads2.InterstitialAdManager2's ad. Because the two are crossed, a call can report "not ready" or show an ad from a different load than the caller expects. Each path should check readiness on, and show, the interstitial held by the manager that belongs to it.

Both show blocks work the same way. Each fetches a manager singleton and reads its MaxInterstitialAd. It checks that the ad is non-null and isReady(), checks isReady() again through the manager field, and then calls showAd with or without a placement. The placement-aware block, the one that logs "applovin interstitial show placement is null" by default, currently goes through AppLovinInterstitialManager.getInstance().interstitialAd. The block that passes a fixed empty string goes through ads2.InterstitialAdManager2.getInstance().ad. These pairings are reversed. The placement path should use InterstitialAdManager2 and the empty-placement path should use AppLovinInterstitialManager, which probably matches where each manager's ad is loaded.

The smallest fix is to swap the manager type and field access in each block. The field names differ, ad versus interstitialAd, so every read in a block has to change together: the initial fetch, the second isReady() call, and the readyAd assignment. If any one of them still points at the other manager, a readiness check could pass on one ad while a different ad is shown. I am leaving the rest of each block alone, including the null guard, the double ready check, the log messages and the TextUtils.isEmpty logic. Restructuring those is a separate concern. Other callers that load ads into these managers still need a look to confirm the pairing, but this change touches only this file.

A test should stub both singletons with distinct ads. A call with a placement should invoke showAd(placement) only on InterstitialAdManager2's ad. The empty-placement call should show only AppLovinInterstitialManager's interstitialAd. When the correct manager's ad is null or not ready, nothing should be shown, even if the other manager holds a ready ad.